When a gradient fill uses a tileRect, applying the fill format context to a shape mutates the stored rectangle. A second application gives a different gradient focus, and contexts that share the rect through merge see the change too. Every application should give the same result.

In applyProperties, when there is no gradientFillToRect but a tileRect exists, the code converts bottom and right into distances from the far edge by setting them to 1.0 minus their value. It does this directly on the field. That conversion is its own inverse, so each call flips the stored values back and forth. The existing comment already admits this. Worse, merge leaves both rects shared, so a context that received this rect through merge also sees it mutate. The clone method works around that by replacing the rects with copies after merge, and its comment names the in-place flip as one reason.

The fix is to clone tileRect into a local RatioBounds before flipping and use that copy for the focus computation. The field then stays as it was read. I prefer this over making merge deep-copy, because the mutation itself is the bug, and cloning at the point of use covers every caller. I will update both comments so they no longer describe the flip. A test should read a gradFill with a lin angle and a tileRect with t='50000' b='10000', and then assert that getGradientFocus returns the same value, -50, on two successive reads.